The attribute helpers for tables and cells (fncsTablaAtributos and fncsCeldaAtributos), and the framing and combo classes that call them, build their small strings with chains of new StringBuffer(...).append(...).toString(). That is hard to read and hides what each string looks like. I want these spots written as plain string concatenation across the affected classes. The output must stay exactly the same, including the "WIDTH,HEIGHT" form, the leading space, and the empty-input cases.

In MRCComun, fncsTablaAtributos joins width and height into vsDimensiones with a comma. It puts a single space in front of the leftover attributes. It then appends those attributes to the result of Tablas.fncsAtributos, which is wrapped in String.valueOf. fncsCeldaAtributos adds a leading space only when vsRetorno is not empty. Every one of these is a short, one-off buffer, so plain `+` concatenation says the same thing more clearly. Since Java 5 the compiler turns `+` into a StringBuilder, so there is no cost to it. I'm not keeping an explicit builder, although the vsClaves accumulation in Combos runs inside a loop. The same pattern appears in Marco1, Marco3 and Combos, in markup output and in the context strings passed to WEBERRProceso.prcERR, so I'm changing those in the same pass.

The one subtle difference is null handling. String.valueOf and `+` both render a null as "null", so dropping String.valueOf around the Tablas.fncsAtributos call leaves that behaviour as it is. Any other differences are with StringBuffer's constructor and append, which I still need to check. Width and height must still produce "100,50", and a height alone must still give ",50". With empty input, the Tablas output must still come back with nothing after it, and fncsCeldaAtributos must still return "" for empty input. Tests should pin down each of these outputs. They should also check that exceptions still go through ERRProceso and return the empty string.